The pro white-balance panel no longer builds against the current camera manager and pro module APIs. Their method names have changed, and the panel still uses the old names to read the active camera id and to apply white balance and colour temperature. The panel should compile again and behave as it did before, because the rest of the pro controls are being moved to the same names.

Right now `ProAwbView` makes three kinds of calls that need updating. It asks `CameraManager.getInstance().getCameraId()` for the id used to read the stored AWB mode and to save the manual kelvin. It calls `mProModule.setWhiteBalance(type, kelvin)` after the preset toast. From the seek bar listener it calls `mProModule.setColorTemperature(kelvin)`. The manager now exposes `getCurrentCameraId()`, and the other callers, such as `VideoTorchView`, `ProAFView` and `PhotoModule`, are switching to it. So I am renaming the calls here rather than adding a shim that keeps the old name alive. For the pro module, I am moving to `setColorTempAndIso(type, kelvin)` and `setColorTemperature2(kelvin)`.

The meaning of `setColorTemperature2` is unclear from its name. I still need to check that it takes kelvin the same way the old call did. I also need to check that `setColorTempAndIso` does not change ISO unexpectedly when it gets only a type and a kelvin. The panel's behaviour must stay the same in four ways:
- A stored mode of 0 selects manual and 1 selects the next branch.
- Unknown modes fall back to auto.
- The seek bar still doubles `i` into kelvin.
- The kelvin is saved per camera id before it is applied.

A test should pin down that dragging the bar stores `i * 2` under the current camera id and passes that same value to the module.